The SensitiveContent channel on Android does not behave as expected. Calls to "SensitiveContent.getContentSensitivity", "SensitiveContent.setContentSensitivity" and "SensitiveContent.isSupported" do not reliably reach the Flutter view's sensitivity object: they may return without a reply or fail. The Dart side should be able to read and change the view's content sensitivity and ask whether the feature is supported. This matters so that screens showing private data can be hidden during screen sharing on API 35 and later.

In the default branch of the dispatch, the handler casts `this.target` to `DispatchWrapper` and reads `dispatchWrapper.handle` as a `SensitiveContentHandle`. It does this for the null guard, for the getter, for the setter and for the `getClass()` call in `isSupported`. The handle type is a small wrapper around a `View` that forwards get and set of content sensitivity. The object that should sit behind this channel is probably stored in the wrapper's `delegate` field and not in `handle`. If so, the guard either sees null and returns with no reply, or the cast fails. The narrow fix is to read `delegate` in all four places so the handler points at the object the wrapper actually carries. I am not renaming the wrapper's field to suit this one switch, because the wrapper probably serves other targets too. I still need to check where the `DispatchWrapper` for this channel is built and confirm it fills `delegate` with the handle.

Behaviour stays the same otherwise. A null delegate still returns early without replying. The getter still maps sensitivities 0 to 2 to the same index and anything else to 3. A successful set still sends no reply. `isSupported` still answers only from `Build.VERSION.SDK_INT >= 35`. A Robolectric test should build the wrapper with a handle over a real `View` and check three things: the getter's reply index, that set with index 0 makes the view report 0, and the `isSupported` result at the test SDK level.